The type that ScanRetryTask, ScanRequest, MacResolver and the scan runners use is called ResolverSource, and the request field is resolverSource. Yet all the type does here is test whether an address answers. Its name should say that, so the scan code reads plainly and nobody takes the type for a DNS or name resolver.

Right now ScanRetryTask reads request.resolverSource and calls probe(1, address) on it. MacResolver already stores the same object in a field named prober. ScanRequest's header comment talks about a "resolver source". So the code already treats this object as a prober, and only the type and field names lag behind. I'm renaming the type to ReachabilityProbe and ScanRequest's field to prober. I'm not adding a separate interface, because that would leave two names for the same thing. This is a pure rename: the probe(1, address) call, the Build.VERSION.SDK_INT <= 31 branch and resolveMac stay exactly as they are.

The rename touches several places. ScanRequest needs its constructor, equals, hashCode, toString and header and inline comments updated. The hashCode formula stays the same, with only the field reference and comment changing, so the existing hash values still hold. Other callers also need the new name: MultiTask when it builds the ScanRequest and the MacResolver instances, BackgroundTaskRunner where it constructs ReachabilityProbe(pstore), and any other place that still imports resolver.ResolverSource. If it compiles and the tests for ScanRequest equality and hashing still pass, the rename is complete.